Two problems sit in the web view screen that hosts our Bluetooth pages. First, pages calling BELBEMEX.closeWindow get nothing, because the bridge hangs that method on a different global name. Worse, the bridge methods defined after it may be missing too. Pages should close the window through BELBEMEX like every other bridge call. Second, remote inspection of the web view is switched on in every build, release included. It should only be available in builds marked debuggable, so shipped apps behave as intended.

The bridge script injected into the page builds a BELBEMEX object. It uses a _wrap helper that posts an action, params and a callbackId to BELBEMEXNative. Every method is assigned onto BELBEMEX except closeWindow, which is assigned to HCBLE.closeWindow. That name is probably a leftover that nothing defines in this script. If HCBLE is undefined in the page, the assignment throws a ReferenceError. The string is one script, so the error probably aborts everything after it: closeBluetoothAdapter, startBluetoothDevicesDiscovery, stopBluetoothDevicesDiscovery and the rest. The fix is to assign closeWindow to BELBEMEX with the same empty key list. The native side already handles the 'closeWindow' action name, I believe, but I should confirm the handler's switch still matches.

Separately, setup calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. I don't want to add a build-config flag or a separate release path for this. The simplest rule that follows the build type is to check getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE, which means importing ApplicationInfo. That flag follows the manifest or Gradle debuggable setting, so debug builds keep inspection and release builds lose it without any extra configuration. The other WebSettings calls stay as they are.

A test should load a page and check that typeof BELBEMEX.closeWindow is 'function'. Calling it should post a message whose action is 'closeWindow'. The test should also check that the methods defined after it, such as closeBluetoothAdapter and stopBluetoothDevicesDiscovery, exist too. For the debugging change, the test should verify that a debug variant exposes the web view to inspection and a release variant does not.